The pick-store summary screen only sets up its app preferences inside the empty-cart branch, and again after the store list is built. When the cart has items, code that runs before that later setup may find no preferences. Preferences should be ready for everything the screen does.

Right now `appPrefs` in `PickStoreSummaryFragment` is created in two places. One is inside the `cartSize <= 0` branch of the guarded block, just before `cart_key` is copied into `cart_stored_key`. The other comes after `storeList` is parsed from `storesJson`. With a non-empty cart, nothing between cart sync and that later assignment has preferences, so anything there that reads them probably hits null or a stale instance. `storesJson` may be read from prefs, which I still need to check. I'll create `appPrefs` once, right after `storeList` is initialised and before `CartManager2.syncCart`, and drop both later assignments.

I'm not wrapping each use in a null check, because one early assignment fixes the ordering for every reader at once. Creation stays outside the guarded block, whose exceptions are logged and ignored, so a failure inside it can no longer leave prefs unset. `PickStoreCheckoutFragment` gets the same kind of ordering fix for `giftWrapFlag`. A test should open the summary with a non-empty cart and confirm it builds without a null preference, and with an empty cart confirm `cart_stored_key` still gets `cart_key`.